EditItemFunction, the update step that wraps the folder item update with a MultiEventCallback, still depends on opaquely named types (e_2, u_2). Nobody can tell what contract it implements or what it returns. It should be expressed in terms of the RxJava types it really uses, so the folder update flow can be read and maintained.

Right now EditItemFunction implements e_2 and, in apply, casts its input to ImageInfo. It passes that token together with the lock token into remoteSource.updateItem, then wraps the result and a MultiEventCallback in a u_2. The related mappers in this area (ShareItemFunction, SaveItemFunction, ReplyMapper and others) are moving from e_2 to io.reactivex.functions.Function. That tells me e_2 is RxJava's Function. Given the arguments u_2 takes, a source plus a fallback function, it is probably ObservableOnErrorNext. So I am renaming things, not changing behaviour. The cast to ImageInfo, the argument order and the MultiEventCallback(0, input) stay exactly as they are.

I considered writing this as a fluent onErrorResumeNext call. I prefer to construct ObservableOnErrorNext directly. That keeps the runtime shape identical and leaves the constructor arguments to be checked against the library signature. I still need to look at any other users of u_2 elsewhere. A test should check that a failing updateItem is routed to the MultiEventCallback, and that the image token is forwarded.